ImageSaveTask, which either emits a crystal background bitmap for a view (mode 0) or saves a bitmap to a JPEG file and emits its path (mode 1), is still written against an in-house loader callback interface and its download emitter. The rest of the code is moving to RxJava, so this task cannot be fed straight into an Observable. It should be usable as a standard RxJava observable source while keeping the same two modes and the same emitted values.

Today the class implements ImageLoadAction. Its execute method takes a DownloadSource.DownloadEmitter and calls onSuccess once: in mode 0 with the result of BitmapFactory.decodeResource, in mode 1 with an ImageInfo wrapping the file's absolute path. IOException from creating or writing the file propagates out of execute. I want the same body to run as an RxJava ObservableOnSubscribe<Object>. That means renaming execute to subscribe, taking an ObservableEmitter<Object>, and swapping onSuccess for onNext. I keep the type parameter as Object because the two modes emit unrelated types, a Bitmap and an ImageInfo. Splitting the class per mode would be cleaner, but callers switch on mode, so that is a wider change than this needs.

The edge cases need care. decodeResource can return null, and RxJava's onNext rejects null, whereas the old onSuccess passed it through. I should check how that null behaves under Rx rather than assume. The body also never calls onComplete, so subscribers that wait for completion may hang. Callers that wrap this task probably need to move from the old DownloadSource to Observable.create, and I need to check them. The subscribe signature still declares IOException, which Rx allows, so a test should confirm that a write failure reaches onError. Tests should also pin mode 1 emitting the path even when compress returns false, and mode 0 emitting the decoded bitmap.